The notification list labels entries "Today at …" or "Yesterday at …" when only the day-of-month matches today's date or the day before. A notification from the 15th of an earlier month therefore shows as "Today" on the 15th of this month. Old notifications should show their real day and month, and only genuinely recent ones should get the relative label.

In the adapter's bind method, the timestamp is split into timeParts: day, short month name, time and AM/PM. The day is parsed into an int and compared against todaysDate, which comes from Calendar.DATE. No other field is checked, so any notification whose day number equals today's, or today's minus one, gets the relative label whatever month it came from. The fix is to also require that timeParts[1] equals the current month. I'll compute that as Calendar.getInstance().getDisplayName(MONTH, SHORT, Locale.ENGLISH). I'm using an English locale because the timestamps probably carry English short month names such as "Jan", and a device locale could produce a non-matching string.

I'm keeping the field-wise comparison rather than reparsing into a full date. That leaves some edges open. The year is still ignored, so the same day and month a year ago would read as "Today". Yesterday across a month boundary, such as the 1st versus the 31st, falls through to the plain date format. That result is correct, just less friendly. A test should pin down both sides: a timestamp with today's day and an earlier month must render as "day month at time", while today's real date must still render as "Today at".